The app's central singleton is still called WoowManager, and the app logger is called LogWriter. Neither name says what the class is for. Callers across the codebase, including the contact-sync listener, should reach shared services through a clearer, descriptively named container. Behaviour must stay exactly the same.

ContactSyncListener.onSuccess goes through WoowManager.getInstance().getUserSession().getContactSyncHandler() and passes response.getData() to onContactsSynced. It catches only TalkException, so a null response throws to the caller, as the existing comment says. The singleton is being renamed project-wide to AppContainer, so this listener has to switch its import and its call site along with WsManager, EarningsListener, WoowService and the other users. Otherwise it won't compile. I'm not keeping WoowManager as a deprecated alias or adding an adapter. That would leave two names for one singleton, and a plain rename is simpler.

The call chain, argument and catch block stay exactly as they are. A null response still propagates, and I'm not fixing that here because it is a separate behaviour question. I still need to check that no reflective or string-based references to WoowManager exist. A test should confirm that onSuccess still forwards the data to the contact sync handler and that a TalkException is swallowed.